Across the settings fragments, dialog presenters, the web shop activity and the application class, every lookup through KoinJavaComponent.get is wrapped in an explicit cast to the very class passed in. Setting reads such as the demo-mode flag, the demo country, the language and the customer id get the same treatment. These casts add nothing and make simple lookup-then-call lines harder to read. I want these call sites to read as plain, type-checked expressions without redundant casts, with no change in behaviour. That keeps the code easier to review and keeps it consistent across the project.

In DemoModeListPreferenceFragment, applyDemoSettings and the preference-change handler fetch SettingsRepositories, ShutdownListener, DialogHost and RequestDispatcher through KoinJavaComponent.get(X.class). Each result is cast back to X. The demo settings reads are cast too: getDemoMode().coerce(false) to Boolean, then unboxed into a boolean, and getDemoModeCountry().get() to String. Later in the same file, the enqueueDialog call has to be wrapped in extra parentheses just to apply the cast. Elsewhere in the code the same getter chain is already used without a cast, as with getLanguage().get() assigned to a String in the web shop activity. That suggests these accessors are probably already generically typed, and the casts are just left over.

The fix is to drop the casts and let the generic return types carry the type. KoinJavaComponent.get with a Class argument probably returns T, so the declared variable types stay correct. The chained call on RequestDispatcher can be made directly. I keep the explicit local variable types rather than switching to var, to stay close to the surrounding style. I leave the cast of getActivity().getApplication() to CoyoteApplication alone, because that cast narrows a genuinely wider type.

One edge case is the boolean demo read. Without the cast, the code still relies on the setting's coerce returning a Boolean that auto-unboxes. With false passed as the fallback, a null would probably not come back. That still needs a look at the setting type's signature, because if it were raw or returned Object the line would stop compiling. The same check applies to getDemoModeCountry().get(), which must be typed as String. The same cleanup runs through LanguageListPreferenceFragment, NetworkErrorDialogPresenter, MessageDialogViewModel, ICoyoteWebShopActivity and ICoyoteNewApplication. Any remaining call sites elsewhere should get the same treatment for consistency.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new unchecked warnings. Beyond that, existing tests around demo mode should still pass. A test worth pinning down is that toggling demo mode with a selected country still writes the voice-assistant setting to 0 and queues the reboot information dialog through RequestDispatcher. It should also confirm that reading the demo settings still yields the same demo flag and country values as before.